The main screen's tests only check that a module button shows the "not connected" toast when no link is chosen. Nothing verifies that, once connected over Bluetooth or Wi-Fi, each module button (PCM, TCM, ABS, SRS) opens that module's screen for the active connection type. Routing regressions could go unnoticed.

From the existing test, MainActivity shows a toast and starts nothing while unconnected. Once a link is chosen, it probably reads its `connection` field, set to `REQUEST_BLUETOOTH` or `REQUEST_WIFI`, to decide which activity a module button launches. That branching is currently untested. I want one test that drives both connection types across all four buttons, so a swapped class name or a missing Wi-Fi branch is caught. Setting `home.connection` directly avoids going through the real Bluetooth or Wi-Fi selection flow, which would be harder to drive under Robolectric. The field probably needs to be visible to the test, so I should check that.

I'll pair a button id array with a table of expected class names: plain activities for Bluetooth, the `*WifiActivity` variants for Wi-Fi, all under `oht.pcm`, `oht.tcm`, `oht.abs` and `oht.srs`. For each click I'll compare the component class name of `getNextStartedActivity()`. Consuming each intent in turn keeps the assertions independent. Comparing by class-name string means the test does not need to import those activity classes.